In PegasusControl, the parameter of findModeSetting is named with the vague "obj". Readers have to work out that it holds a raw mode value. It should be renamed so the method clearly reads as a lookup of a work mode by its value. Behaviour must not change.

Right now findModeSetting(Object obj) does three things. If the argument equals 16, it returns the lazily created sleepSetting, which carries the auto mode label. Otherwise it scans getModeControls() for a PurifierWorkMode whose value equals the argument. If nothing matches, it overwrites the shared defaultMode.value with the argument and returns it. The argument is compared against PurifierWorkMode.value, so calling it "value" states what it is. "obj" tells the reader nothing.

This is a pure rename of the parameter and its three uses. I am deliberately not touching the in-place mutation of defaultMode or the hard-coded 16 check. Both are noted in the existing comments and are separate concerns. A Java parameter name is not part of the override signature, so callers and the base class in PurifierControlBase need no change. No new test is required. Existing behaviour should still hold: 16 maps to sleepSetting, known values map to their mode, and unknown values come back through defaultMode.